The presence notifier sets the SDK presence status ID with bare numbers: 0 for Offline, 1 for Online, -1 for Unknown. These magic values can drift from the SDK's own definitions. The status IDs should come from the SDK's shared presence status definitions so they stay consistent with them.

In PresenceNotifierImpl, the incoming status is mapped onto sdkPresence. A status of 0 becomes setStatusID(0) with "Offline", a status of 1 becomes setStatusID(1) with "Online", and anything else becomes setStatusID(-1) with "Unknown". The IDs are hard-coded literals while the strings spell out their meaning. That means this class keeps its own private copy of the SDK's presence encoding. Other code probably compares against shared definitions, so the literals could silently diverge.

ConstantsSDK already exposes PresenceStatusOffline, PresenceStatusOnline and PresenceStatusUnknown, so I'll use those in the three branches. I'll leave the incoming status comparisons against 0 and 1 alone, because they describe the source value, not the SDK ID. The status strings stay as they are. I still need to confirm that those constants equal 0, 1 and -1 so behavior doesn't change. A test should feed in 0, 1 and some other value, and assert each resulting statusID matches the corresponding constant and its string.